The star rating filter dialog handles navigation through an unclear helper, `d_2.a(this)`, whose methods have opaque names (`X()`, `R(...)`). Nobody reading the code can tell that these mean "go back" and "navigate to the category screen" without digging through that helper. The same pattern appears in many other fragments across the app. The filter screen should close and open its category sub-screen through the standard Jetpack Navigation API so the intent is obvious. User-facing behaviour must stay exactly the same: close, cancel, save-and-close and category navigation all work as they do today.

`StarRatingFilterFragment` gets its controller from `d_2.a(this)` in several places. When `presetMode` becomes `CLOSE`, it resets the mode to `NONE` and then calls `X()`. On `FilterDialogClosed` it calls `resetToDefault()` and then `X()`. The cancel/leave-warning branch calls `undoCurrentSetting()` and then `X()`. After a save, it calls `X()` only when `shouldCloseDialog` is true. `FilterItemClicked` calls `R(...)` with `RaltarexDirections.starRankingFilterCategoryAction`. I read `X()` as a back pop and `R` as a navigate, but the names don't say so. Another fragment that changes alongside this one uses `Y(id, true)` where it swaps to `popBackStack(R.id.subscriptionFlow, true)`, which fits that reading.

I'm going with `NavHostFragment.findNavController(this)` directly, not the `findNavController()` Kotlin extension, because the other fragments in this sweep use that exact form and I want the call sites to stay uniform. Each call keeps its place, so the view-model call still runs before the pop or navigate. That ordering matters, because the reset or undo has to happen before the screen goes away. The `PresetMode.NONE` update also has to come before the pop, or a recomposition could trigger it again. The `c6.d_2` import goes, and the AndroidX import takes its place.

I still need to confirm that `popBackStack()` and `navigate(NavDirections)` on the controller behave the same as the old calls for a dialog destination. For example, it's worth checking whether `X()` ignored the Boolean result or did anything extra. A test should check that each close path triggers its view-model call and then pops the back stack. It should also check that `FilterItemClicked` navigates with the category's `displayName`, and that nothing navigates when `shouldCloseDialog` is false.